The paginated list fragments (goods, brands, subject detail, orders) name the same ideas differently. The page to request is called pageTemp, pager, or shadows the field. The freshly loaded batch shadows the accumulated list field, and intents and flags have generic names like intent2. The names should be consistent and say what each variable holds, so the shared refresh and load-more logic is easy to compare across fragments. Behaviour must not change.

In the goods fragment, loadGoods copies page into pageTemp, swaps in 1 while refreshing, and sends that as the "page" parameter. The event handler's case 2 builds intent2 to open the message screen for the good. onGoodsLoaded declares a local goods list that shadows the field, which is why the add has to write this.goods.addAll(goods). That shadowing is the easiest place to misread which list is which. I rename the request page to currentPage, matching the names I am giving the brand, subject detail and order fragments. The loaded batch becomes goodsList, and intent2 becomes paperWorkIntent. I could have renamed the field instead, but the other fragments end up with their accumulated field under the plain name (brands, and goods in the subject detail fragment), so renaming the local keeps things uniform.

This is purely a rename inside the methods. The request parameters, the refresh/page++ ordering, and the empty-result handling stay as they are. The sibling fragments get the same treatment: rootView becomes cachedView, loading becomes refreshing, handleDetailEvent becomes onDetailLoaded, and orderMap becomes params. The comments mentioning old names need updating too. Anything outside these classes that calls handleDetailEvent still needs a look. A test should pin down that a refresh still requests page 1 and that the page after a refresh is 2.